The data store media frame no longer builds against the current model and API. Media now exposes its pool, drive and media type as plain values (pool name, drive number, type string) rather than as nested objects. Several helpers and filter and widget classes have moved or been renamed, and the data-access calls for updating results and adjusting EOL have new signatures. The saveset table interface has also changed: it now calls back for a single edited saveset's EOL.

The frame should compile again and behave as before. That covers how the pool, drive label and media type are displayed, when the EOL field is editable, the capacity bar, the deletion rules, and saveset lock and EOL edits.

The frame still reads Media through object accessors. It calls `getPool()` to decide whether EOL is editable and to fill the pool field. It calls `getDrive()` for the drive label and for the data store name in the capacity bar, and `getType().getName()` for the media type and the DISK-STORE checks. On save it writes values back by building `MediaPools`, `HwDrives` and `MediaTypes` objects. The model now carries only `getPoolName()`, `getDriveNum()` and `getMediaType()`, so every one of those sites breaks. Imports also point at moved packages: `DataStores`, `HwDrivesFilter`, `ByteFormatter` and the quick filter field, and `StateString` and `ModelUtils` are gone.

Where the frame only needs a string, I read it directly: the pool field text, the media type text, and the DISK-STORE comparisons in `populateLabeledProgressBar` and `deleteMedia`. Two places really need the related record. For the drive label I look up the drive with `getHwDrive(driveNum)`. If that returns null, I fall back to showing the raw number, so the field is never blank when the media does have a drive. The capacity bar needs the drive's data store, so I do the same lookup there. If there is no drive or no data store, `dsName` stays null and `mediaSize` stays unset, which follows the path the code already takes for a missing data store. For the EOL rule, `isDataStoreMedia` now takes the media itself. I fetch the pool with `getMediaPool(poolName)` and enable EOL only when the pool is found and its type is CLONE. An unknown pool therefore leaves the field disabled. I prefer these lookups over caching pool and drive objects on the frame, because everywhere else the frame already asks `getDataAccess()` for data on demand.

In `deleteMedia` the pool becomes a plain string that is handed to `getDriveTypeFromHwDrives`, and the drive type now comes from `getDriveType()` instead of `getType()`. Before, a media with no pool would have failed on `pool.getName()`. Now a null name goes to the access call, and I still need to check how that call handles null. The deletion conditions themselves do not change.

Other API shifts are mechanical. Read-check state text comes from `StateLabelUtils` and the icon from `StatusColor.getMediaColor`. The byte formatter method is renamed to `formatBytesAutoRange`. `updateResult` takes an extra boolean, and I pass true; what that flag controls still needs a look. `adjustEOL` grows extra parameters. I pass false for the two new flags, keep `singleSavesetFlag` and the label, and pass null for the trailing argument. I need to confirm that this combination matches the old behaviour.

The saveset table interface no longer declares `fillSavesetTable`, the list form of the EOL update, or the last-EOL accessors, so those `@Override` annotations have to go, while the methods themselves stay. What the interface now wants is an EOL update for one saveset, given by name and date string. I implement it by wrapping the name in a singleton list and calling the existing list form with this media's pool name, the single-saveset flag set to true, and the frame's label, which is probably the field the frame already keeps. That way there is one update path instead of two.

Tests should cover these points. EOL is enabled for a CLONE pool, disabled for other pools, and disabled when the pool lookup returns nothing. The drive field shows the display label, or the number when the drive is missing. A DISK-STORE capacity comes from its data store. The DISK-STORE and disk drive types still route deletion to `forceDeleteMedia`. Editing one saveset's EOL reaches `adjustEOL` with a one-element list, the media's pool name and the single-saveset flag set.